The logging helper is called through a writeLog name across the ads, GUID and download code, and the executor helpers are reached through mixed names (execute, post). Callers should use one consistent logging entry point, log, and a uniform delayed-run call, so the API reads the same everywhere.

Right now the GUID block in BackgroundScope calls LogUtils.writeLog three times. It logs the guid value, logs before saving a newly generated guid, and logs after the SheepPreferences edit is applied. The saving logic itself is fine. Only a new id is written, via apply, after the double-checked init of SheepPreferences.instance. The only problem is the logging entry point's name. The logging utility is being renamed to log, so every writeLog call site has to follow or the build breaks. In this file I only swap the name and keep the tags and messages untouched. That way log output stays identical and anything filtering on "GuidUtils" still works.

Elsewhere the same rename touches the ad loaders, callbacks, listeners and the download listener. The debug loaders also move from AppExecutor.execute(2) or post(2) to runAsync(2). The Admob loaders keep their plain AppExecutor.post call. I still need to check that log has the same signature as writeLog, including the named tag and msg arguments, and I need to grep for any writeLog calls left over. A test only needs to confirm the project compiles and that the messages still show up under the same tags.